The prize wheel dialog still shows its "unlock" ad through the old LibraryUtils.showInterstitial helper, and it logs its show event through Analytics.getAnalyticsLogger(Analytics.context). Other event dialogs are moving to one ad path and one logging path. This dialog should match them so ad and analytics behaviour stays consistent.

In unlockOrShowAd, when HintAdHelper.isAdReady("unlock") is true, the dialog calls LibraryUtils.showInterstitial(activity, "unlock", true, 4). Otherwise it asks HintAdHelper to show an ad. In onResume it fetches a logger through Analytics.getAnalyticsLogger(Analytics.context) and logs a bundle carrying "extra_from". The mothers day, constellations and Easter fragments are all switching the same ready branch to RewardAdHelper.showInterstitial(activity, placement, true, false). Logging is moving to Analytics.logEvent, so I will do the same here rather than keep a one-off path. The HintAdHelper.showAd fallback and the event bundle contents stay as they are.

One thing needs a look. The old trailing argument was an int (4), and the new one is a boolean (false). I should check what that flag controls in RewardAdHelper, so the unlock flow still behaves the same after the ad. A test should confirm that the ready branch reaches RewardAdHelper with "unlock". It should also confirm that onResume still sends "extra_from" with the same event name.